Several endless sections hold observer references whose first number no longer matches the current numbering. In this section the stale values are 107 and 131. When attrs such as 859, 869, 871, 874 or 877 change, the notifications can go to the wrong place or to nowhere, and fields elsewhere that depend on these values go stale. Every such reference needs to point at the right target again: 107 becomes 93 and 131 becomes 116 here. The same renumbering applies in the other endless sections, so that changes propagate correctly across the whole application.

In this section, attrs 859, 869, 871 and 874 each list an AttrRefWithSelection built with 107 as the first argument. The second argument is 180, 182 or 184, and the last two are 2 and 7. Attr 877 lists one built as (131, 2017, 2, 7). These entries sit in setObserver arrays next to EndlessInfo entries and plain attr references such as attr[1032] and attr[1047]. When one of these attrs changes, every entry in its array is told to re-evaluate. A comment on attr 877 warns that any dependent missing from the list will not be updated.

The first argument is probably the index of the form or container that owns the target attr. The second is probably the attr index inside it. That container numbering has shifted. The other sections show a consistent mapping: 131 becomes 116, 132 becomes 117, and 13 becomes 5. One reference that used 16 becomes -1, which probably means "no target" now. For this section the mapping is 107 to 93 and 131 to 116. If the first argument stays stale, the reference resolves to the wrong container or to none. The dependent fields then stop refreshing, or the wrong ones refresh, and nothing reports an error.

I'm replacing the numeric first argument in place. I'm not changing how references are resolved. Every other section builds its observer arrays from the same literal numbers, so a lookup by name here alone would make this section inconsistent with the rest. That belongs in a separate piece of work. Keeping the literals keeps the change mechanical and easy to check against the mapping. Only the first argument changes. The attr indices 180, 182, 184 and 2017 and the trailing 2 and 7 stay as they are. So do all EndlessInfo entries, the direct references to attr[1032] and attr[1047], and the order inside each array.

Attr 859 is the case to watch. It carries three selection references (180, 184, 182), and all three must move to 93. A partial update would leave one of them dangling. Attr 877 uses a different source number (131) than its neighbours (107), so a blanket replace of one value would miss it. I apply the mapping per value, not as one substitution. The expressions, setEndlessParent calls, decimals settings and comments do not change.

The same renumbering has to reach every endless class that uses these old numbers. Many of them are listed alongside this one, but further files are involved as well, and they still need a look. For each one I need to confirm it applies the same mapping and nothing else. I also want to check whether anything else in the project hard-codes 107, 131, 132, 13 or 16 as a container index. I would check that individually rather than assume it.

A test should set attr 877 and assert that the notification reaches container 116, attr 2017, and not the old slot. It should likewise check that changes to attrs 859, 869, 871 and 874 reach container 93 at attrs 180, 182 and 184 as listed. A cheaper guard would scan all observer arrays for AttrRefWithSelection first arguments that no longer map to a valid container. That would catch any section the renumbering missed.